The news list code uses names that say the opposite of what they hold. The activity's `loading` flag is really true once a page has loaded successfully, and reading "if not loading, load" or "if not loading, ignore scrolling" invites wrong fixes. Likewise, the load task keeps the response's region in a field called `serverDate`. Please rename these so they match their meaning, in the activity, the refresh receiver and the load task, without changing how the list loads, paginates, refreshes or restores state.

Today the activity's boolean `loading` starts false, is set to true in the load task's success path (next to storing `minSeq` and `region`), and is reset to false when the region changes in `onCreate` and when the refresh broadcast clears the items. `onCreate` calls `loadNextPage()` when it is false, and `onScroll` returns early while it is false. So it means "the first page has come back", and `loaded` is the honest name. In the task, `serverDate` only ever receives `response.getRegion()` and is copied to `activity.region` on success, so it should be called `region`, and the comment that mentions it has to follow.

I could instead keep the name `loading` and flip its meaning to "a request is in flight". That would change when pagination triggers and when `onCreate` fetches, and this should be a rename only. Because the field is touched directly from the refresh receiver and the load task, every use in those classes has to be renamed along with the activity, or the build breaks. I am leaving the saved-state key "mLoading" as it is. Renaming the key gains nothing at runtime, and the put in `onSaveInstanceState` and the get in `onCreate` must keep matching.

Since behaviour should not move, a test should check the old contract. A fresh activity loads the first page. Scrolling to the end does nothing until a load succeeds, then asks for the next page using the stored `minSeq`. A refresh broadcast or a region change clears the items and triggers a new first load. The flag and region survive a save and restore. On a failed load, `activity.region` stays unchanged.